The comments in the generated Parcelable wrappers for our view models refer to names that do not exist in the code. They mention "a_2", "c", "f", "a", "b" and "rf.b_2", but the calls right below them use IdentityCollection, getKey, put, containsKey, get and InjectionUtil. Anyone reading these files to understand how shared and circular references are written and read has to guess what each comment means. The comments should name the real types and methods they describe, so they can be trusted and checked against the code beside them.

In NewVehicleOverviewListViewModel$$Parcelable, writeToParcel passes a new IdentityCollection to write. write calls identityMap$$1.getKey and, if the result is not -1, writes only that int. read reserves a handle, creates the instance, calls put with identityHandle$$ before reading the items, and calls put again with identity$$2 at the end. The comments tell this same story but call the collection "a_2", getKey "c" and put "f". The names are unclear and match nothing nearby, so the comments read as referring to some other API. The logic itself is fine. Only the wording is wrong.

I am not renaming any code or changing any behaviour. I only swap each stray name for the identifier the surrounding code actually calls. I keep the comments instead of deleting them, because they record invariants worth keeping. One is that a non -1 key means only an int is written, so read must return early after the first readInt. Another is that the first put has to come before the nested reads, so that circular references resolve to the partly built instance. The generated statements stay exactly as they are.

The same stale names show up in other wrappers, and each should map to the call it sits next to. In GalleryExploreMoreViewModel and GalleryListViewModel, "c" and "f" become getKey and put. In UsedVehicleViewModel, "a" and "b" become containsKey and get, and "rf.b_2" becomes InjectionUtil. In NewsDetailHeaderViewModel, "a_2" becomes IdentityCollection. I still need to search the remaining wrappers for leftover occurrences. Since only comments change, behaviour is untouched. A useful check is that the build still succeeds and that existing parcel round-trip tests, if any exist, still pass, especially any covering a model that refers to itself.